When an import is already running, `startImport` reports it through two separate checks: one on the in-memory current import and one on the latest saved import. Both throw the same "import in progress" error, so the logic is duplicated. I want a single check with unchanged behaviour.

Today `startImport` first checks `currentImportHistory`. If it is non-null and its status is `STARTED`, it throws `CommonImportValidationException` with "An import is in progress, file " and that file name. Then it fetches `findTopByOrderByIdDesc()` and runs a lambda that makes the same status test and throws the same message. I want one code path, so I'll stream both sources together. `Stream.ofNullable(currentImportHistory)` is concatenated with the repository `Optional`'s `stream()`, the in-memory one first, and the existing lambda runs over each. Order matters: if both are `STARTED`, the error must still name the in-memory file, as it does now. A null current import or an empty repository result just adds nothing to the stream. This needs `java.util.stream.Stream` imported and a Java version with `ofNullable` and `Optional.stream`.

One thing to check: the lambda may continue past the status check. Any further handling of the old record would now also run on the in-memory import, so I need to confirm that is harmless. Tests should cover four cases. A `STARTED` current import throws with its file name. A `STARTED` latest stored record throws with its file name. When both are `STARTED`, the message names the current import's file. A null current import with no stored record lets the import start.